The request-builder classes, such as the nail-look list builder, are nested inside `NetworkCache`, which tangles URL building with caching. Suppliers like `NailLookSupplier` should refer to the builders under their new home, with no change in behavior, so the cache class stays focused on caching.

Right now `NailLookSupplier` holds a `NetworkCache.NailLookListRequestBuilder`. It takes one in its private constructor and its static `create` factory. Its `get` passes it to the builder's static `createRequest`, which returns a `UrlBuilder`. The builder types are moving out of `NetworkCache` into a holder named for what they are, `NetworkRequestBuilders`. Every supplier that names them by their old path stops compiling, so each reference has to be requalified. That includes the tag, look, SKU, product mapping, ID system and makeup-by-GUID suppliers, plus probably whatever constructs these builders.

I keep the supplier shape as it is: private constructor, static `create`, and delegation to the static `createRequest`. I am not turning `createRequest` into an instance method, because that would widen the change beyond a relocation. The supplier's own code does not change apart from the qualified type name. A test should confirm that `get` still returns the same `UrlBuilder` that `NetworkRequestBuilders.NailLookListRequestBuilder.createRequest` returns for the same holder.